Several listener callbacks in the attendance-scene panels still have placeholder parameter names like `i`, `view1` and `arg0`…`arg3`. That makes the handlers hard to read and review. Rename them to match the Android callback signatures (checkedId, parent, view, position, id, dialog, v) without changing behaviour.

In PnlCenaAtendimento, the radio-group change lambda takes `(radioGroup, i)`, where `i` is really the checked radio button id. The signature dialog callback passed to `UiUtils.alert_Assinatura` names its view parameter `view1`. Neither name says what the value is. The same pattern shows up in the spinner and dialog listeners of the sibling panels. There, `arg0`–`arg3` hide that `arg1` is the selected row's View. PnlItemEquipeAtendimento actually branches on it with `arg1 != null`. So I'm renaming parameters to the framework names: `checkedId`, `v`, `parent`, `view`, `position`, `id`, `dialog`.

This is a pure rename. Every use inside a body has to follow, such as the `view != null` checks. Before using `v` in the signature lambda, I probably need to check that it doesn't shadow or clash with an enclosing local or lambda parameter. In the other files, `id` and `view` could shadow fields, which matters only if the bodies refer to them. A build is the main check. Behaviour tests stay unchanged, and no new test is needed.